When the "zenvavik.backend" system property points the app at another backend, Volley requests go there, but the image loader still fetches pictures from the original URL. A newly uploaded avatar is therefore never loaded back, and the placeholder stays on the profile screen. Images should follow the backend setting just as other requests do.

The global Application sets up the Universal Image Loader with a plain BaseImageDownloader using a 5 s connect timeout and a 30 s read timeout. That downloader opens every image URI exactly as given. The redirection to the configured backend lives in VolleySingleton.rewrite, which is private, so only Volley requests get sent to the override host. Pictures keep going to the original address.

I plan to make rewrite public and not write a second copy of the URL logic. Then I'll subclass BaseImageDownloader inline and override getStreamFromNetwork, so only network fetches get rewritten. Content, file and drawable URIs go through other code paths and stay untouched. The cache key is still the original URI, which is probably fine. The timeouts and the rest of the config stay as they are. When the property is unset, or the URL has no "://", rewrite takes its early branch, which presumably returns the URL unchanged.

The profile test should upload a real decodable image, such as a 7×5 PNG, and not arbitrary bytes. Then it should wait until iv_user_avatar holds a BitmapDrawable whose bitmap is 7 wide, which proves the loader fetched the picture from the backend.